The view model that serves the payment-request pages can only list, save and delete receiving bank accounts, so the payment request detail screen has nothing to drive it. That screen needs to load a request and show its detail, and it needs the usual actions: delete the request, cancel it, urge the approver, approve or reject it with an opinion and a signature, hand the review to someone else, and delete a comment. It also needs to know whether approving requires a signature, to read and pass on the group and company context, and to remember which comment to jump to.

Today this view model holds a `GroupIdBean` filled from the intent by `initIntentData`, an `isSuccess` flag for saved accounts, and a Retrofit `Api` with the unit bank account calls plus an edit-comment endpoint. It has no detail call, no approval actions and no way for a screen to read the group id, class type or company id it was opened with. The detail screen therefore has no view model to observe, and that is the gap I want to close here.

I will put the detail work in this same view model rather than start a new one. It already carries the group context and the `api()` helper, and the calls I need use the same `present(groupParams()...)` pattern the existing code probably relies on. I add `requestDetailList(id, showLoading)`, which posts the bean to `detailListBeanDataHttp` and resets `headCount`, `footerCount` and `jumpToCommentIndex`. For now it sets `detailListBeanData` to an empty list. Building the real rows from the detail is a gap, and I should check that the screen does not rely on those rows before it is filled. The `showLoading` flag lets a refresh after an action reload quietly.

Cancel, urge, examine, change-examine and delete-comment all return `BaseResponse<Object>` and are handled the same way afterwards, so I route them through one private `action(request, id)`. It sets `isSuccess` to true and reloads the detail without a loader. For comment deletion the id comes from the detail already loaded. If nothing is loaded yet that id is null, and `action` skips the reload instead of requesting with a null id. Deleting the whole request is different: reloading a deleted record makes no sense. So `detailDeletedRecord` does not go through `action` and sets its own `isDeletedSuccess`, which lets the screen close itself.

Approval sends `status` (1 approves, 0 rejects), `opinion` and `sign_url`, and `transferToReview` sends the new `uid`. Whether a signature is needed comes from `ApprovalRepository.getSignConfig`, called with the group id, class type, the `projectId` the screen sets, and the kind "payment". I subscribe with an error handler so a failed or empty response still posts a default `SignConfigBean`. That way the screen always gets an answer instead of waiting forever. I suppress CheckResult there because the subscription is not kept.

The screen also needs static `createBundle`, `createBundleInner` and the group getters and setters so it can hand its context to pages such as the new payment record bill activity, which reads group id and class type from its extras. It also needs `jumpToCommentId` and its index. The two `exportRecyclerView` methods give the screen something to call, but their bodies are empty, so exporting does nothing yet. That still needs a look before anyone expects an image. The detail bean gains group, company, permission flags and the applicant, and the new `PAYMENT_RECORD_*` request constants must exist in `NetWorkRequest`.

A test should pin down several things. A successful action sets `isSuccess` and triggers a non-loading reload with the same id. Deleting a comment with no detail loaded does not reload. Deletion sets `isDeletedSuccess` and does not reload. A null detail result leaves both detail LiveData untouched. A failing or null sign-config response still posts an empty `SignConfigBean`. The examine parameters should be checked to carry status, opinion and sign_url exactly.